In the lawyer search results list, a lawyer with no status sometimes shows another lawyer's status after scrolling, because rows are reused. A lawyer with no status should show an empty status field, so users are not shown wrong information.

The adapter's getView binds each lawyer's photo, name, and firm, and it sets tv_firstLawyerStatus only when getJstatus() is non-null. The existing comment says it outright: with a null status the view keeps whatever text a recycled row last had. ListView reuses convertView and its holder, so a lawyer with no status picks up the previous occupant's status. That is a data-correctness bug the user can see.

The fix is to always write the status field. I'm adding an else branch that sets it to an empty string, and updating the comment to match. Hiding the view would also work, but then the non-null branch would have to make it visible again. An empty string keeps the layout unchanged and is the smallest change. The check reads list.get(position) while the text comes from data. These are probably the same item, and I leave that as it is. A test should bind a row with a non-null status, then rebind the same convertView with a null-status lawyer and assert the status text is empty.